The live-room trigger view still converts all of its sizes through the SDK's old density helper, `DensityUtils.dp2px`, in `com.sdk.device`. Across the project, call sites are moving to the SDK's display helper, `DisplayUtils.dpToPx`. Other screens, such as the login animation and the collapsing-title templates, are moving with it. If this view keeps the old helper, the project keeps depending on two overlapping conversion APIs and breaks once the old one goes away. The trigger view should use the same dp-to-pixel conversion as the rest of the codebase. Its width, height, padding and margins must still come out at the same pixel values.

When a `LiveRoomTrigger` is laid out, `LiveTriggerView2` reads its width, height, four paddings and four margins in dp. Each of these ten values goes through `DensityUtils.dp2px(context, …)` to become a pixel int. Gravity is read straight from the trigger and is not converted. The class imports `com.sdk.device.DensityUtils` only for these ten calls. The rest of the project is being moved onto `DisplayUtils.dpToPx` in the same package. Some templates already called a `DensityUtils.dpToPx` overload and are switching to `DisplayUtils`, which suggests the old class is being retired.

I'll swap the import and replace each call with `DisplayUtils.dpToPx(context, value)`. I'll leave the surrounding logic alone. I won't add a local wrapper or keep the old helper as a fallback, because the aim is one conversion API across the project. I need to check what `DisplayUtils.dpToPx` accepts and returns. The trigger getters may return ints or floats, and the results are assigned to ints. If `dpToPx` only takes a float, passing an int widens without trouble. If it returns a float, these assignments won't compile without a cast. I also need to check its rounding. The old `dp2px` probably rounds with a +0.5 offset. If the new method truncates instead, some sizes could come out one pixel off at fractional densities. Zero dp should still map to zero.

Other files outside this class change too. The login activity uses `dpToPx`. The collapsing templates take the status bar height from `DeviceUtil2`, and the pager templates use `FragmentInfo` in place of `PageItem`. I'll search for any remaining `DensityUtils` imports so nothing is left on the old class. A test should build a trigger with known dp values and assert the pixel width, height, paddings and margins. It should run at a couple of densities, including a fractional one, to pin down the rounding.